When the shared request pool is full, the oldest queued request is silently dropped. That request never runs, so its data class stays marked as "already queued", and every later requestProcessIgnoreIfAlreadyQueued call for that class is ignored for good. The module then stops sending that kind of command. The same leftover mark happens if queuing a request is interrupted. A dropped or unqueued request should free its data class, so the next request of that class is accepted and runs.

Today the pool in ProcessCmdThreadOnce has one worker and a BoundedBuffer of 20, and it uses discardOldestWhenBlocked. requestProcessIgnoreIfAlreadyQueued puts the QueueRequest into _awaitingExecution under the data's class name and then calls execute. The entry is only cleared by code in QueueRequest around run, and it only clears the entry if that request still holds it. A request that the pool discards is never run, so its entry stays forever. The same happens if execute throws InterruptedException before the request is queued. Either way the class is blocked from then on.

The built-in discard policy gives me no hook for the dropped item. So I keep the buffer in a static field, _buffer, and install my own BlockedExecutionHandler. It polls the oldest entry out of the buffer, tells that QueueRequest to free its key, and then offers the new command. If the offer still fails, it runs the command in the caller's thread, and returns true. The new releaseKey only removes the entry when the map still points at this exact request, the same identity check the existing cleanup uses, so a newer request for that class keeps its entry. Around execute I catch InterruptedException, call releaseKey, and rethrow. The cast to QueueRequest assumes only QueueRequests go through this pool; that probably holds, but I should confirm nothing else submits to it.

The test should fill the pool so a queued request gets dropped. One callback holds the single worker busy, "POWER?" is queued behind it, and 20 requests from other processor instances push "POWER?" out as the oldest. After the worker is let go, a later "VOLUME?" from the same processor must still run. That shows the freed key lets the class be accepted again.